When a student rejoins or recovers state during a fast-answer (抢答) round, the app crashes once the teacher ends the round, because the round-ending handler assumes data from a normal start that a restore-only start never supplies. Ending a restored round should work without crashing.

The restore path in FastAnswer, which logs "抢答状态恢复用 start()", sets `question`, shows the question and lights the grab button. It never sets `startVO`. The end-of-round handler parses an `EndQiangVO`, takes its `teacherLiveTestId` and calls `startVO.setTeacherLiveTestId` without any check. The existing comment already admits that `startVO` can be null after a restore-only start. So after a restore, ending the round throws a NullPointerException. There is a second issue: if a previous round left a `startVO` in place, restore keeps that stale object, and the end handler would write the new id into an old round's data.

My fix has two parts. I clear `startVO` on restore so no stale state carries over. I also guard the setter with a null check. I don't try to build a `startVO` during restore, because I don't have the start payload to fill it from. `liveActivity.setTeacherLiveTestId` still runs in both paths, so the id is still recorded at activity level. The rest of the end handler and any code that reads `startVO` may assume it is non-null and still needs a look. A test should cover two cases: restore followed by end-of-round does not crash and still passes the id to the activity, and a normal start followed by end still sets the id on `startVO`.